The chase-number, declaration, popup and shop-choice dialogs are hard to read and maintain because their names do not say what they hold. The issue-count and multiple fields are called value1 and value2. The cancel listener field is spelled "canclelisteners", the declaration EditText is spelled "etXunyan", and the method that wires the profit fields is called "getEditetxt" even though it returns nothing. Locals such as text1, s1 and shuzi2 are just as vague, and a mode is passed to PlusMinusView as a bare 1. I want these names to be descriptive and consistent across the dialogs, with no change in behaviour.

In ChaseNumberDialog the two PlusMinusView controls hold the chase issue count and the multiple. Their latest values sit in value1 and value2, and onClick passes them to refreshPriorityUI together with chaseText1 or chaseText2. The action listeners copy each control's value into a local named text1 or text2 and test it against 0 and against the caps of 161 and 10000. Further on, s1 and s2 hold the rate and the amount parsed from the preset text, and getEditetxt attaches the TextWatchers to mReviceChase3 and mReviceChase6. None of these names tells a reader what the value means. The method name even suggests a getter.

The cause is simply naming that was never cleaned up. The same typos also appear in the sibling dialogs. XuanyanDialog, PopupDialog and ChoiseShopDialog all declare etXunyan for the et_xuanyan view, and their cancel listener field is "canclelisteners". XuanyanDialog also has constructor and setter parameters named listener1s and mOnCancelClickListener. PopupDialog has its own getEditetxt, and its counter watcher uses shuzi2 and string for the length and its text. I want the same vocabulary in every dialog: chaseCount and multiple, cancelListeners, etXuanyan, initEditTexts, rate and amount, enteredCount and enteredMultiple, and length with lengthText. That way a fix found in one dialog is easy to find in the others.

I keep this a pure rename and do not fold the four dialogs into a shared base class. The repeated code points toward that, but it would change construction order and listener wiring, and that is a much riskier change. The one step beyond renaming is to replace the literal 1 in setMode with a named constant on PlusMinusView, MODE_ZHU. I still need to check whether PlusMinusView already defines a constant for that mode. Whatever it is, its value must be exactly 1 so the mode each control gets does not change.

Ordering is where a rename can silently break things, so I keep every statement where it is. The comment on initEditTexts says the watchers must be attached before the setText calls on mReviceChase3 and mReviceChase6. The call therefore stays ahead of them, and only its name changes. In the action listeners, the assignments to chaseCount and multiple keep their exact positions relative to the zero and cap checks. Moving them would change which value reaches refreshPriorityUI, and that is outside the scope of this work.

Because these are private fields, locals and parameters, the names are probably not used from outside their classes. I still search the project for every old identifier to be sure, including the getEditetxt call sites in the other dialogs and any reflection or layout binding. The resource id et_xuanyan stays as it is, and only the Java field changes. The comments that name etXunyan, such as the one in PopupDialog about no length filter, should use the new spelling too.

For verification, the project has to compile with no leftover references to the old names. A test of ChaseNumberDialog should set the count and multiple through the controls, click the sure button in each of rate and amount mode, and check that refreshPriorityUI receives the same count, multiple and text as before. It should also check that both controls still end up in the same PlusMinusView mode. For the declaration dialogs, typing into the text field should still show the counter as "n/70", for example "12/70" for 12 characters.